The activity classes each keep a per-class log tag field, but the field names carry odd numeric suffixes such as logTag25, logTag23, logTag8 and logTag27. The numbers mean nothing and differ from class to class. That makes the code harder to read, makes copying logging lines between activities error-prone, and makes searching for log-tag usage across the app awkward. I want every activity to name this field the same plain way. What gets logged and the tag value, which is the class name, must stay exactly as they are.

In SurveyContainerActivity the log tag is a private final String set from getClass().getName() and stored in a field called logTag25. Every Log.d call in the class passes that field. This covers the calls in the retrieveSurveys executor task, onBackPressed, validateAnswers and submitAnswers, plus the success branch after the server exchange. The same pattern holds in RequestVacationActivity (logTag23), ChatroomAddMembersActivity (logTag8) and TimesheetModificationActivity (logTag27). Each class computes its tag the same way, yet the suffixes differ, and nothing in the code explains them. I can't tell what the numbers stand for. They carry no meaning a reader can use.

The fix is a plain rename of the field to logTag in each activity, with every use updated in the same class. The initializer stays getClass().getName(), or this.getClass().getName() where a class already writes it that way. The runtime tag string is therefore identical, and nothing changes in what logcat shows. The final modifier stays, and so does the access level, which is private in most classes and package-private in ChatroomAddMembersActivity.

I considered lifting a single tag field into BaseActivity, since every class computes the same expression. I'm not doing that here. I haven't checked whether BaseActivity already declares a field or method named logTag, and moving the field would change visibility and inheritance for every subclass. A local rename stays inside each class. If BaseActivity does declare a logTag field, the subclass field would simply hide it. That still compiles, but I'll check BaseActivity before settling the name. A shared field is a possible later step. The other option was a static TAG constant, but it would need a hard-coded class reference per file, which is more churn than the problem warrants.

A rename can still go wrong in a few ways. Some uses sit inside lambdas, such as the executor task in retrieveSurveys, and those need updating too. Since the field is final they capture it without trouble. Some of the calls in ChatroomAddMembersActivity have a space before the parenthesis, and a careless search could skip them. Several other files change alongside this one, so I'll search the whole codebase for each logTag followed by digits. Each number has to map to its own class. Any leftover reference fails to compile rather than slipping through quietly, which helps. I also need to make sure no reflective or test code refers to the old field names.

There is no behaviour to pin down beyond compilation. If anything, a check could assert that each activity logs with a tag equal to its fully qualified class name. That holds before and after the rename. A full build of the module is the real verification that no reference was missed.